Saved edits from the text and sticker tools need checks that the output is only the picture, at its own aspect ratio, with no transparent border. The wallpaper previews need a check that the wallpaper stays visible under each overlay. Both need a pixel-colour check in more than one test class, but today that helper is private to the edit-tools tests.

Right now the pixel scan that tells whether a bitmap holds an exact colour is a private static method inside EditToolsTest. It reads every pixel with getPixels and compares each against the colour. The new wallpaper preview test draws the decor view into a bitmap and needs the same check, for the wallpaper pink and each overlay colour. Copying the method into WallpaperTest would duplicate it. TestSupport already holds shared static helpers such as idleUntil and toast, so the method moves there as public static has(Bitmap, int). Both test classes import it statically, and the private copy in EditToolsTest goes away.

The comparison stays exact, with no tolerance. That suits Color.TRANSPARENT, which is 0, and flat fill colours. Anti-aliased edges would need a looser check, but these asserts do not rely on edges. The edit tests also pin a 1.5 aspect ratio and assert that no pixel is transparent, so the saved image carries no padding.